The Robolectric job tests each set up a signed-in start in their own way. Some use HomeBackendRule, some TrailBackendRule, and several chain HomeBackendRule with OutsideServicesRule. The shared awaitValue helper lives under the home test package. I want one common rule for a signed-in start, with the helpers in one place, so the suites stay consistent and are easier to extend.

This file only needs awaitValue. It currently imports it from HomeBackendRule's companion in the home package. Now that the signed-in setup is being consolidated into SignedInStartRule at the package root, awaitValue moves to that companion. Tests that reach it through the home rule will stop compiling once the home rule goes away. The fix here is to repoint the import to SignedInStartRule.Companion.awaitValue. The file has no rule field to swap, so I leave everything else alone. It does import Backend and Outside, but whether it needs any other change is worth a look.

I keep awaitValue as a companion extension rather than moving it to a top-level test utility. The other suites import homeSeed, parkProviderSeed, OTHER_USER and screen from the same companion, and keeping them together gives a single import source.

Across the other suites, the outside flag decides whether outside services are wired in. That replaces the old RuleChain around OutsideServicesRule. For this file, the check is that it compiles and that its existing assertions still pass with the relocated helper.